The sleep data model is being reworked so that a report's derived values (asleep-by time, awake-at time) and a period's sleep check are exposed as functions rather than properties. The chart view in this file still reads them as properties, so it no longer builds. It must be brought in line, and must keep showing the same title dates and light-sleep bars.

The chart fills the period-dates label by passing `sleepReport.asleepBy` and `sleepReport.awakeAt` to `formatReportInterval`. When it builds the light-sleep bars, it tests `period.isSleep` to find where a run of consecutive sleep periods starts and ends. In `SleepPeriod`, `isSleep` is becoming a function. The new tests call `getAsleepBy()` and `getAwakeAt()` on `SleepReport`, which tells me those accessors are functions now too. Once the model changes, every property-style access in the chart becomes a compile error. The fix is mechanical: call `getAsleepBy()`, `getAwakeAt()` and `isSleep()`. Nothing about the logic changes. The run detection still opens a bar at the first sleep period, and it still closes the bar at the left edge of the next non-sleep period.

I could add compatibility properties on the model instead. That would leave two ways to read the same value, so it is simpler to update the callers. Other views or view models probably read these members as well, and they need the same pass. The new `SleepReportTest` pins down the model behaviour, including asleep-by and awake-at for a known sequence of periods. The chart only needs to compile and keep rendering the same output.